The entity class that models an expert review is named `Trip`. Because of that, the tracking events, the expert service, the review parser, the review adapter and the star rating view all speak of "Trip" when they mean a review, and comments even have to explain that a Trip is read as a review. The class should carry a name that says it is an expert review, everywhere it is used, so the code reads truthfully and is less confusing to maintain.

In this file, `ExpertReviewEntityEvent` extends `EntityEvent<Trip>`, and `ExpertReviewEvent` keeps a `Trip expertReview` field. The Javadoc has to say that the subclass "fixes the entity type to Trip, so entity is read as a review." The constructor parameters are already called `expertReview`, so the name mismatch lives only in the type. The cause is simply that the entity class is misnamed. Its fields (`name`, `start`, `waveType`, `duration`) are used as author and rating by the parser and by `StarRatingView`, so renaming the field names as well is a separate question and I leave it alone.

I rename the class itself to `ExpertReview`, constructor included. That is better than wrapping it or adding a type alias, because an alias would keep two names for one concept. After that I update every reference. Here that means the import, the generic argument, the field and constructor parameter types, and both Javadoc comments. Elsewhere it means the `ExpertService` signatures `deleteReview` and `updateReview`, `StandardExpertManager`, `ExpertReviewParser`, `ReviewAdapter`, `StarRatingView` and the UI test. Any other remaining `Trip` reference probably needs a grep, too. Behaviour should not change. The compile together with the existing review-editor test should confirm that the parser still builds the entity and that updates still flow through `ReviewUpdateExtractor`.